In FileExportManager, getTimeStamp and the SHA signature helper assign results to single-use local variables and immediately return them. This clutter makes the small helpers harder to read. They should return their results directly, with exactly the same behaviour and output.

getTimeStamp formats the current Date with the pattern "yyyyMMdd_HHmmssSSS", stores it in a final local `string`, and returns it. The hashing helper gets a "SHA" MessageDigest, puts `str.getBytes()` into a local `b`, then returns `byteToSignature(messageDigest.digest(b))`. Neither local is reused or named in a way that explains anything, so I'll inline both expressions into the return statements. This is a pure readability cleanup, probably part of a wider tidy-up in other files. It needs no extraction, no cached formatter and no new helper.

Semantics must stay identical. A fresh SimpleDateFormat is still created on each call, so there is no thread-safety change. The NoSuchAlgorithmException still maps to IllegalStateException. The comment about `getBytes()` using the platform default charset stays next to the same call, because charset handling is a separate matter that this cleanup does not address. Existing tests should keep passing. A check that a given input string still produces the same signature, and that the timestamp still has the same 18-character shape, would confirm nothing moved.